The keyboard's input mode is tracked with bare numbers (111, 222, 333) scattered across the language picker, layout logic, mode button and suggestion code. Readers have to guess what each means, and a typo would silently break mode cycling. Modes should be referred to by meaningful names everywhere.

In the language click listener, Keypad.mode is compared against 222 and 333 and reset to 111 on a language change, and it is forced to 333 when the language is 20. Only the comments explain that 333 is the English layout. The same magic numbers recur in LayoutModifier, KeyboardLayoutState, ModeButtonClickListener and KeyClickListener. The plan is to give the three modes names in a shared constants class in com.ralvalor.common: Native for 111, Phonetic for 222 and English for 333. Every comparison and assignment then uses those names. A per-file constant would just duplicate the numbers, so a common class is better. Switching Keypad.mode to an enum would touch every caller and any stored values, which is too much for this.

The values must stay exactly 111, 222 and 333 so behaviour is unchanged. The language id 20 is a separate concept, and I leave it as a literal here. Every file that compares mode needs the import. A test should check that selecting language 20 yields English mode, and that a change from Phonetic or English to another language yields Native.